The color sliders use a method called updateIndicatorPosition to recolor their gradient track, not to move any indicator. Anyone reading or overriding it gets the wrong idea. The method should be named for what it does, across the hue, alpha and RGB sliders and their shared base class.

In TFHueSlider, updateIndicatorPosition runs right after super returns in each of the three constructors. The comment there says it recolors the track using backgroundShape, with seven hue stops from 360 down to 0. It moves nothing. The same name covers the same recoloring job in the abstract hook of GradientColorSlider and in its overrides in the red, green and blue sliders. TFAlphaSlider has its own private method by that name, and a comment there refers to it too. I am renaming all of these to updateTrackColors, and I am also updating the setCurrentColor doc in GradientColorSlider, which still mentions updating the indicator position.

TFSaturationBrightnessSlider is the odd one out. Its private method only calls setStaticY(false) and touches no colors, so it gets a different name, configure. The hue and alpha methods are private, and the base method is abstract with subclass overrides, so every override has to be renamed together or the build breaks. Behavior does not change. The only real check is that everything compiles and each slider's track still renders the same, probably confirmed visually.